The news list screen creates a date formatter in the setup code that is never used. Inside the loop over news rows it builds a second formatter, named with a numeric suffix, to parse each item's date. That leftover makes the code harder to read and allocates an object for nothing. Remove the dead formatter and give the one that parses dates a plain name, without changing how dates are parsed.

In NewsListFragment's setup, `sdf` is created with the pattern "yyyy-MM-dd' 'HH:mm:ss" and the default locale, but no time zone is set on it. Nothing after that uses it. The parsing is done by `sdf2` instead. It is rebuilt on every pass of the `while (cursor.moveToNext())` loop, set to "Europe/Brussels", and used to parse the `datum` column, falling back to `new Date()` if parsing throws. So the outer `sdf` is dead, and the "2" suffix only exists to dodge a name clash with it. I'm deleting the outer one and renaming the loop-local one to `sdf`. The pattern, locale, time zone and fallback stay exactly as they are, so parsed dates don't change.

I could hoist a single Brussels-zoned formatter above the loop and reuse it, since SimpleDateFormat works fine on one thread. That is a bigger change than I want here, so I'm keeping the scope to the cleanup. The header row goes through `setupHeader` with the raw date string, and this touches nothing there. If there's a test, it should check that a `datum` string parses to the same instant under the Brussels zone before and after, and that a malformed string still falls back to the current date instead of failing. The other imports stay in use.